The job listings page is out of step with the rest of the app. Other list pages now get their activity, API access and paging callback from the main controller and the shared recycler adapter in a single consistent way. This page still uses the older accessors and the older paging callback type, so it no longer lines up with the adapter it extends and probably does not build. It should work like the other list pages: load job listings page by page, filter by search text, and show the "no search results" empty state. Its behaviour should not change.

Right now `JobListingPage` builds its `ResourceRecyclerAdapter<JobListing>` with `controller.getMainActivity()`. It passes that same activity to the row params, the empty-state footer and the `SearchComponent`. It fetches data through `controller.getApiService().getJobListings(...)`. Its `loadItems` override takes a `PagedRecyclerAdapter.PageCallback`. The neighbouring pages are moving to `controller.getActivity()` and `controller.getApiManager()`, and their `loadItems` overrides take a `ListCallback` from the `loadmore` package. So the base adapter probably now declares `loadItems` with `ListCallback<T>`. If it does, this page's override no longer matches and the accessors it calls are on their way out.

The fix is mechanical, and I want to keep it that way. I swap every `getMainActivity()` for `getActivity()` and `getApiService()` for `getApiManager()`. The `loadItems` parameter becomes `ListCallback<JobListing>`, and the import moves from `PagedRecyclerAdapter` to `loadmore.ListCallback` to match. I type the callback with `JobListing`, as `CampusLinkPage` does, rather than using the raw type seen in `CampusEventListPage`, because the typed form gives a checked `setData(result)`. I could add a shim on the controller that keeps `getMainActivity` alive, but that keeps two names for one thing, and the other pages already use the new ones.

Some things stay exactly as they are. The three-character search threshold still sends `null` when the text is shorter than 3. `callback.setData(result)` in `onResult` stays. The empty footer still uses `R.string.no_search_results`. The `isFirstCallToApi` logic in the search component stays. One thing needs a look: the parameter order of `loadItems`. This page names its parameters `page_size, offset` and passes them to `getJobListings` in that order. `CampusEventListPage` names its parameters `startOffset, length`, and `CampusLinkPage` names them `offset, limit`. I need to check the order the base class actually passes, so the page size and offset don't end up swapped. I also need to confirm that `getApiManager()` exposes `getJobListings` with the same signature and the same `GetRequestCallBack` type. The `AnalyticsContext` import already points at `controller.service.events`, which matches where the other pages are heading.

A test should pin down the behaviour the page must keep. The page builds and attaches the adapter. The first load asks the API for job listings using the adapter's page size and offset. Search text under three characters is sent as `null`, and three or more characters is sent as-is. An empty result shows the no-search-results footer. Loading more pages appends further results through the `ListCallback`.